Equality checks across the codebase go through two different helpers with unclear names, sk3.g and Objects2.areEqual. I want every null-tolerant equality comparison to use one standard, recognizable helper. That way readers know at once what each equals method compares and how it treats null.

In Pair2.equals, after the type check, each element is compared with sk3.g on _1 and then on _2, and any mismatch gives false. The name sk3.g says nothing about what it does. Elsewhere, code like PushRequest, Extras and CloseReason uses the same sk3.g, while ResultValue, Workday and others use Objects2.areEqual. Two names for what is probably the same null-safe equality is confusing. I am replacing both with kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I import it in each file and update the Pair2 comment that names the helper.

I should still check that sk3.g and Objects2.areEqual really have identical semantics: true for two nulls, and otherwise a.equals(b). ConfigBuilder compares a Map against Boolean.FALSE, and that result must not change. A test should pin down Pair2 equality with null elements, a mix of null and non-null, and equal values held in different instances.